In the all-reminders list, I edit the period-start reminder: I change the advance to 3 days before at 08:30, and then I go back. When I open the same reminder again from the list, it still shows the old values. Saving again from that stale screen can put the old settings back. The list should refresh after any reminder editor returns successfully, so that reopening a reminder shows what was actually saved.

Right now AllRemindActivity.onActivityResult only calls loadReminders() when it gets requestCode 2000 with RESULT_OK. A 1000 result with RESULT_OK falls into an empty branch. The other request codes the list uses are not checked at all. So when the period editor returns after a save, the list keeps its in-memory MenstruationRecord objects. The next click hands the stale record to the editor through the intent, and the editor shows and may save the old advance and time. The fix is to reload on RESULT_OK for every editor request code the list launches: 1000, 1010, 1020, 1030, 1040, 2000 and 3000. I also want to correct the comment there.

I could patch the edited record in place from the result data. That would depend on each editor returning its record in the intent, and the test result carries no data at all. Reloading from storage is simpler and matches what 2000 already does.

The current test builds PeriodRemindActivity straight from newIntent, so it never goes through the list and cannot catch this. I'll rework it to open the list, wait for the row, click it, and take the started intent. Then I change the values, press back, and feed RESULT_OK back into the list. The reload is asynchronous, so the test polls until reminders.get(0).state reads 8. After that it clicks the row again and checks that the reopened screen shows "3 day(s) before, 08:30". Finally it presses back and checks that the stored record still has state 8 and menstruationState 30.